When the course details screen rebuilds its tabs a second time, the tabs pile up. Duplicate details, modules and sections tabs appear, the tab count keeps growing, and old listeners stay attached. Each rebuild should show exactly one clean set of tabs, as on first load.

Right now setTabs in CourseDetailsNewActivity adds tabs in the order details, modules, sections and raises numberOfTabs as it goes. Its own comment says it does this without resetting either the tabs or numberOfTabs. So if it runs more than once, old tabs stay in tabLayout and numberOfTabs keeps counting up from where it left off. The isModuleAttached and isSectionAttached flags also keep their earlier values. Tab-selected and page-change listeners registered on the earlier pass also stay, so a single swipe or tap probably fires handlers twice.

I'll clear all of this at the start of setTabs. That means removing all tabs, clearing the tabLayout and mViewPager listeners, setting numberOfTabs back to 1 (the details tab), and setting both flags back to false. This keeps the fix inside one method instead of making every caller reset state first. I still need to check whether the adapter depends on numberOfTabs being refreshed. A test should call setTabs twice and then assert the tab count and that one page change fires each listener once.